The phase/house view model no longer lines up with the property repository and request types. The pick-list request passes its custom configs under an outdated parameter name, and tower and unit draft loading calls repository methods that are no longer the current entry points. The view model needs to match so it compiles and loads pick lists and drafts.

Right now the pick-list query builds AllPickListReqData with a `custom` argument, and getTowerDraft and getUnitDraft call queryTowerDraftRecord and queryUnitDraftRecord respectively. The request class now names that field `config`, and the repo exposes a single queryMyDraftRecord that takes a GetDraftReq and a target LiveData. So I rename the named argument and point both draft getters at queryMyDraftRecord, passing saveTower and saveUnit as before. The target LiveData tells the two apart, which is why I don't bring back separate wrappers. I only wire these calls to the new repo API and leave the old methods alone.

One caveat: if queryMyDraftRecord relies on a field in GetDraftReq to tell tower from unit, callers must set it. I still need to check how callers build the request. The comment says only custom configs go into the pick-list request, and that stays true under the new name. A test should confirm each getter sends its request to queryMyDraftRecord with the right LiveData, and that the pick-list request carries the configs in `config`.